On the trade tab, tapping the "报价回购" (quote repurchase) row should open the quote repurchase menu, the screen whose business entries ask for confirmation before opening. This row needs to reach that menu reliably, and the trade tab test should pin that down.

Today `TradeChildHelper.openFunction` lets only "1-21-39" skip the configuration lookup. It then forwards to the hard-coded "1-21-39" with the caller's title and `tradeType`. Every other id goes through `tradeSettings.findFunctions`, and only an exact single match forwards straight on. "1-21-11" is a menu in its own right, and its entries (business application, 泉购通, 泉银通) each ask before they open. It probably does not fit that lookup cleanly. So I add "1-21-11" to the direct-forward branch, and I pass `functionId` to `ActivityNavigator.openActivity` in place of the hard-coded id, so both ids land on their own screen.

I extend the existing trade tab test. After the group-entry assertion, clicking the "报价回购" row should start `QuoteRepurchaseActivity`, and the check goes against the component class name. The quote repurchase test covers the menu's own confirm dialogs and the project-type pickers.